The IO side (the blocking poller and the selector manager) is reached through a generic, loosely defined type, and the coordinating class and `Connection` call it through differently named operations. I want one plain, documented contract that both IO implementations fulfil. Then the coordinator can switch IO types, wake the send loop and drop failed connections the same way, whichever implementation is active.

Today the coordinator keeps an `ioConnector` and calls `shutdown()` on it when switching between `NioSelectorManager` and `BioPoll`. It calls `wakeup()` after queuing work or scheduling a connect, and `unregister(connection)` in `onFailed2`. `Connection` holds the poller as `ConnectionManager<? extends Connection>` and calls `remove(this)` when closing. There are two verbs for "stop serving this connection", and the generic parameter adds nothing for callers. I plan a single non-generic interface that documents each operation, and I will point every call site at it. The interface names are unclear: `addConnection` is documented as stopping service for a connection, and `stop2` as waking the send loop. I will follow the documented meaning, so `unregister` and `remove` both become `addConnection`, `wakeup` becomes `stop2`, and `shutdown` becomes `closeAll`.

Both IO classes have to implement the new interface. Any other callers of the old method names still need a look. The IO switch keeps its early return when the active connector is already the wanted type. Otherwise it stops all connections on the old connector before creating the new one. Tests should pin down that switching types calls `closeAll` once on the old connector, that a failure in `onFailed2` removes the connection from the connector after `retryPending`, and that queuing work wakes the send loop.